The home screen's pack cards can show stale progress. They are filled in only when the screen resumes. When the crossword and crosslate packs counts arrive from the server later, the cards keep whatever they showed at first. The player should see both cards bind again once the counts are known, so the current game and solved progress reflect the real number of packs.

Today onResume in MainFragment calls bindStandardCard twice inline, once for GameType.CROSSWORD with its progress bar and text views, and once for GameType.CROSSLATE with the crosslate set. Nothing else re-runs that binding. The packs counts come from the server once, through PacksViewModel, and MainActivity only forwards them to the Packs tab when that tab is open. So if the home screen is already resumed when the counts land, its cards were bound against whatever count was saved before. They stay that way until the next resume.

I'll gather both calls into one public method that onResume uses and that MainActivity can call. I'll make it public because the activity has to reach it, and I won't expose bindStandardCard's five parameters. The activity side should post the call and only invoke it when the fragment is resumed, since binding is only valid while the view exists. Posting lets the counts be saved before the cards read them. I'd like a test that checks a resumed home screen rebinds its cards after a new packs count arrives. The related change to StandardGameFinishedDialog, which uses per-type packs counts and pack size, has its own test for the crosslate pack rollover.